The network and transfer limits are written as bare numbers scattered across many classes: 96 for ids, 64 for hashes, 256 for titles, 32 MiB for patches, 128 MiB for packs, 64 MiB for uploads, and the pack and selection counts. Every copy has to be kept in step by hand, and one that drifts would make the sender and receiver disagree. Each limit should be defined once and shared.

ServerPatchInfo validates a scope length of 96 and a size of at most 33554432 bytes in its constructor. It then reads and writes the scope with a 96-character cap and the hash with a 64-character cap. These literals must match what other code expects. The comment already says the scope cap matches the 96 used on the wire, and ServerPatchArchiveBuilder separately checks 32 * 1024 * 1024. ServerPackInfo, ServerUrlPackStore, ServerImagePackStore, ClientImagePackArchive and LocalPackUploadScreen each repeat their own copies of the same numbers.

CrlNetworkPayloads already holds validateHash and is the payload hub, so I'll put named constants there: MAX_ID_LENGTH, SHA256_LENGTH, MAX_TITLE_LENGTH, MAX_PATCH_BYTES, MAX_PACK_BYTES, MAX_UPLOAD_BYTES, MAX_PACK_COUNT and MAX_UPLOAD_PACKS. Every call site will reference them instead of a literal. A per-class private constant would only move the duplication around. The values must stay exactly what they are today: 96, 64, 256, 32 MiB, 128 MiB, 64 MiB, 64 and 8. The change must not alter any behaviour. Comparisons keep the same operators: > for sizes and lengths, >= for the list cap, and < for the toggle.

The 2048 URL cap in ServerPackInfo is used only there, so it can stay. The manifest name in the archive builder can move to PatchArchive.MANIFEST_ENTRY. A test should round-trip ServerPatchInfo at exactly MAX_ID_LENGTH and MAX_PATCH_BYTES, and confirm that one over each limit is rejected.